Saving a new logo position in the logo layer goes through calls with unclear, single-letter names (.o, .d, .l, EventBus.c().i). The code is hard to read and fragile. It should use the libraries' real public calls, so it clearly runs the update off the main thread and posts a refresh when it succeeds.

Right now LogoLayer builds the position update from LogoOperations.updateLogoPositionObservable and then chains .o(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .l(observer). In onNext it calls EventBus.c().i(new RefreshLogoListEvent()) whenever the result is above zero. The intent is clear from the comment and the surrounding calls: do the work on a background scheduler, deliver on the main thread, subscribe, and post the refresh event. The short names hide that intent. They probably don't line up with the RxJava and EventBus public API, so I expect trouble compiling against those libraries.

I'm mapping each call to its named equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). The Observer body and the result > 0 condition stay exactly as they are. The same cleanup is going on in the other fragments and activities at the same time, so this file should follow that style. A test should check that a positive result posts RefreshLogoListEvent, that zero or a negative result posts nothing, and that onNext runs on the main thread.